Notification handling calls push "app opened" tracking through an unclear class and method name (`w.n`) instead of the push SDK's public API. The code is hard to read and tied to names nobody can look up. Opening the app from a push should still be tracked exactly as before, through readable calls.

In `NotificationViewModel.routeByUrl`, the first step calls `w.n(intent)` from the `c.g.a.a` package inside a try block. That block catches `IllegalArgumentException` and `ArrayIndexOutOfBoundsException` and reports them through `AccessTokens.helper.logError`. The same unclear call appears in `RichUrlDialogCallback.onOpen` and in `HomeActivity`'s non-Repro push branch. The intent of all three is plainly NIFCLOUD mbaas push-open tracking, so I'll call `NCMBPush.trackAppOpened(intent)` and import `com.nifcloud.mbaas.core.NCMBPush` in place of `c.g.a.a.w`.

I'm keeping the existing catch blocks unchanged. I haven't checked which exceptions `trackAppOpened` actually throws, and dropping them could turn a logged error into a crash. The other affected files need the same kind of cleanup. In `HomeActivity`, the `m.a.a.a` and `m.a.a.g` logging calls become Timber calls (`d` and `v`), and in `RichUrlDialogCallback` the `TabLayout` tab's `k()` becomes `select()`. A test should check that `routeByUrl` passes the incoming intent to `NCMBPush.trackAppOpened`. It should also check that an intent with missing push extras is logged, not allowed to propagate, and that routing still continues afterward.